The detail screen's download and preview flow uses the bare numbers 100 and 101 to tell a live-wallpaper preview apart from a save-to-storage download. The view model emits them, the download status observer branches on them and the permission callback passes 101 on. The main activity also treats 100 as its storage-permission request code, so one number means two unrelated things. Readers have to guess what each number stands for, and changing one place without the others silently breaks routing or the rewarded-ad counter. Each meaning should have one shared, named definition that every place uses.

Right now DetailViewModel hard-codes the meaning of its results. `downloadVideoForPreview` sets `previewLiveData` to `100 to wallpaper` when the video is local or already cached. On a fresh fetch it sends 100 with the wallpaper if the file exists, or 100 with null otherwise, and 100 with null on error. `downloadWallpaper` hands 101 to `DownloadResultMapper`, and its error branch posts `101 to null`. The success path forwards `result.first`, so the mapper carries the code through. The KDoc on both LiveData fields and both functions repeats the raw numbers too.

The problem is that these numbers form a contract with other classes, and nothing ties them together. DownloadStatusObserver counts `downloadWallCount` only when `result.first == 101`. Its `when` sends 100 to `startPreviewVideo` and 101 to `notificationHasDownloadedPhoto`. PermissionResultAction calls `requestPermissionStorage(101)`. MainActivity's `onRequestPermissionsResult` opens the editor when `requestCode == 100`, and its comment admits 100 is only "assumed" to be the storage request. So 100 is both a preview result code and a permission request code, and a reader can't tell whether that overlap is on purpose.

I'll move the two result codes to named constants on BaseFragment, `PREVIEW_CODE` and `DOWNLOAD_CODE`, and import BaseFragment into the view model. The observer and permission action already act on a fragment, so it is a natural shared home. A private constant in the view model would not help, because the observer and the permission action have to match the same values. An enum would force changes to `DownloadResultMapper` and the `Pair<Int, …>` LiveData types, which is more than this cleanup needs. For the activity I'll use a separate `STORAGE_PERMISSION_CODE` from utils, so the permission request no longer shares a name with the preview result. I also need to check which request code `requestPermissionStorage` actually sends, and whether PermissionResultAction passing `DOWNLOAD_CODE` still reaches the handler the activity expects. Naming these values makes that question visible, but it does not answer it.

This has to be a pure renaming with no change in behaviour. The constants should probably keep the current values, because anything that still compares against a literal would otherwise break. Every literal in the view model, including the one passed to the mapper and both error branches, has to switch together so that success and failure results carry the same code. The KDoc should name the constants instead of numbers. The observer's comments about the counter and the `when` branches need the same rewording, so they stay accurate.

A test should check that `downloadVideoForPreview` posts `PREVIEW_CODE` on all three paths: cached or local, fresh success and error. It should check that `downloadWallpaper` posts `DOWNLOAD_CODE` on both success and failure. On the observer side, it should confirm that only `DOWNLOAD_CODE` increments `downloadWallCount` and that each code reaches its own fragment callback.